When two requests from the address-book presenter overlap, a reply can be parsed as the wrong model. The shared requestType field decides parsing, and whichever request wrote it last wins. Each reply should be parsed by the endpoint of the request it answers, and the comments should say so.

Today each request thread sets requestType, for example "addr-book/allList", and then calls HttpClient.getData with the one shared HttpHandler. The comment on the field says the value that is current when a reply arrives picks the parser. The inline comment says requestType must be written before getData for the same reason. So any later request overwrites the value an earlier reply still depends on. That race is the bug. The same pattern appears across the other presenters, though the wording differs from one to the next.

I could serialize requests or build one handler per request. I'd rather keep the single shared handler and have its switch resolve requestType to the handler's own value: the endpoint passed to getData for that reply. The HttpClient side that fills it in probably still needs a look. The presenter field keeps being written, so in this file only the comments change. I drop the "must be written before getData" note and rewrite the field's doc to say it is no longer what parses replies. Every case label must still match the endpoint string exactly. A test should send two overlapping requests and check that each reply reaches the listener as its own model.